RewardOpenTask and the callbacks that feed it are typed against a set of local function interfaces with unclear names, such as r4.a_2 and r4.l_2, whose single-letter methods a() and c() say nothing. Kotlin lambdas from the rest of the app cannot be passed in directly, and anyone reading the dialog flow has to look up what each interface means. The callbacks should be typed as the standard Kotlin function types and called in the standard way, with no change to when each one runs. That keeps the red-packet dialog code interoperable and readable.

RewardOpenTask has three constructors, one per mode. Mode 0 takes isActive, onNoPacket and onFinish as r4.a_2. Mode 1 takes onRefresh as r4.a_2. Mode 2 takes a callback as r4.l_2 and only forwards it to ApiClient.request. The values go into general Object fields (action, option, extra, payload), and run() casts them back by mode. Mode 0 calls isActive.a() to decide whether to go on. It calls onNoPacket.a() when no campusRedPacketReceipt comes back, and it calls onFinish.a() in a finally block. Mode 1 calls onRefresh.a() whenever the activity is neither finishing nor destroyed, before the stricter window-focus check that gates the dialog.

The trouble is the interface vocabulary, not the behaviour. Those r4 types are a private copy of what Kotlin already provides as zero-, one- and two-argument function types. Because of them, producers and consumers of these callbacks cannot share plain lambdas. I want the parameter types, the casts in run() and every call site to use kotlin.jvm.functions.Function0 and Function1, with invoke() replacing a() and c(). The logic itself stays as it is: requesting is still cleared first, shownKeys is still cleared on the early returns, and onFinish still runs from the finally block.

One option is adapters that wrap a Function0 in an r4.a_2 at the boundary. I don't want that. The fields are typed Object, so a mismatch compiles cleanly and only fails as a ClassCastException inside run(), on the UI thread. The safe approach is to move every producer and consumer to the same types at once. That is also why the work cannot stop at this class.

RewardTaskCallback builds mode 0 and mode 1 tasks. It has to implement Function1 instead of r4.l_2, rename c(Object) to invoke(Object), retype its action field, and return kotlin.Unit.INSTANCE instead of d4.f_2.c. The same interface family is probably used in CampusNoticeRunnable and DispatchClickListener, where r4.p_2 becomes Function2 and s4.o_2 becomes Ref.IntRef. Those need the same conversion so the types line up. ApiClient.request receives the mode 2 callback directly, so its parameter type still needs a look and most likely has to become Function1 too. I also need to search the project for other places that construct RewardOpenTask or RewardTaskCallback.

Edge cases follow from the Object fields. Any caller I miss still compiles, and only fails when the task actually runs. The one-argument and two-argument forms must map to Function1 and Function2 exactly, never to Function0. RewardTaskCallback's return value must be Unit, because Kotlin callers may rely on it.

Tests should pin down the preserved timing. In mode 0, if isActive returns false, shownKeys is cleared, no dialog is shown, and onFinish is still invoked exactly once. A null receipt invokes onNoPacket and then onFinish. In mode 1, onRefresh is invoked for a live activity even when it lacks window focus, and not for a finishing or destroyed one. In mode 2, the same callback instance reaches ApiClient.request. RewardTaskCallback's invoke should post a task to the UI thread and return Unit.INSTANCE.